The app's action bar ignores which screen is on top. The splash and the first-run questions about notifications and location should hide it. The about screen should hide it too. Home should show it, including after coming back from a screen that hid it. Right now the toolbar shows or stays hidden no matter which screen is on top, and that looks broken on a first launch. The start-up tests should cover this.

MainActivity sets the toolbar as the support action bar and then leaves it alone. Nothing toggles it when the navigation host moves between the splash, the push and location questions, and home. I want every screen to decide for itself. BaseFragment exposes shouldShowToolbar, so the activity can register recursive fragment lifecycle callbacks and call show or hide whenever a BaseFragment resumes. A per-fragment hide in onViewCreated would be the other option. That approach drifts, though, because nothing restores the bar when a hidden screen is popped. Reacting on resume handles back navigation for free, since home resumes again and shows the bar.

In this test file I want the first-run path to pin the behaviour down. The assertions go after the splash step, after the push question and after the location question. At each one the bar should not be showing. assertHome then checks that it is showing, and that check runs for both first and later runs. This also needs the assertFalse import. The toolbar settings test will probably need to host the real MainActivity instead of a bare frame activity, so that the about screen hiding the bar and back restoring it can be checked there. Whether the splash and question fragments actually return false from shouldShowToolbar still needs a look.